The library test host resets the app's static state by calling IndexPageTest's reset, so the two suites are coupled. Changing one test class's setup silently changes the other's. The library host should do its full reset itself, including its own last-update time. IndexPageTest's reset should go back to only the steps that test needs. Each suite's starting state then stays predictable and separately maintainable.

Today IndexPageTest's reset does the following:
- nulls the helper singletons (CacheDbHelper, UpdateServiceDbHelper, WebCacheDbHelper, GS);
- clears DbOpenHelper's sDisposeListener map, then calls DbOpenHelper.dispose();
- clears the repositories and the navigation list;
- zeroes the DBS filter fields;
- forces DBS's initializing flag to false;
- nulls AppInitializer and both WorkManagerImpl instances (default and delegated);
- resets _initialized, calls GS.init and marks the library as just checked.

Library.host() calls that method, then waits for DBS to finish initializing. The steps for a fresh DBS.init() on a new application (the initializing flag, the delegated WorkManager instance, emptying the dispose listeners) are really the library host's concern. They sit in the other test's reset only because the host borrows it.

I stop calling IndexPageTest.reset() from host() and write the reset out there. It covers the helper and GS singletons, the dispose listeners and dispose(), repositories, navigation list, CacheSetting's default, the initializing flag, _initialized, AppInitializer, and both WorkManager instances. Then it calls GS.init and sets a fresh last-update time, so resume triggers no automatic update. Job 8's test sets its own time afterwards.

I leave the DBS filter fields to IndexPageTest. Then I drop from IndexPageTest's reset the three steps that only the host needs. Clearing sDisposeListener before dispose() probably kept dispose() from reaching the listeners, so IndexPageTest now disposes with them still registered. The checks I want are that both suites pass when run together in either order, and that host() still reaches _initialized == true.